The change-password screen builds each toast text by prefixing an empty string to the server response or error message. The concatenation adds nothing, hides the real type of what is shown and clutters the code. The toasts should show the same text as today, passed in directly, so the code reads plainly.

In the success branch, the other branch of onResponse, and the error listener, the screen calls Toast.makeText with "" + response or "" + message. The response is the String Volley hands to onResponse, and message is a local the error listener fills before it shows the toast. Since both are already strings, the concatenation only converts the value to a string again. I'm passing them straight to Toast.makeText and leaving the loader and rlmain visibility changes, the delayed Handler, and the "Password Update successfully." comparison as they are.

The one real difference is null. With the concatenation, a null value shows as the literal word "null". Without it, Toast gets a null CharSequence and probably shows an empty toast. response can't be null in the else branch, because response.equals would already have thrown. message still needs a look: I want to confirm every path through the error listener assigns it, or accept an empty toast there. A test should check that the success toast shows exactly the server string, that a failure response appears unchanged, and that the error path shows the message that was built.